Code across the app talks to the greenrobot event bus through names that say nothing: a class called c_2, its a() accessor, and one-letter methods such as c(), a() and b(). The trouble-code search helper posts its result bean this way in every per-language lookup, and other screens register, unregister and annotate their handlers the same way. Nobody can tell at a glance what is posted, registered or torn down. The call sites should read as ordinary EventBus usage so the code is understandable and maintainable, with the same events delivered to the same receivers as today.

In this search helper, each language has its own lookup method. Each one runs an exact-code query against its own table and subscribes with an rx Subscriber whose onNext wraps the returned List<PcbuCode> in a new PcbuCodeBean and hands it to c_2.a().c(...). The same line appears once per language. As the existing comment says, the bean carries nothing about which table it came from. So a receiver only ever gets "a list of codes", one bean per search.

The problem is readability, not behaviour. c_2.a() evidently hands back the shared bus instance and c() posts to it, but the names give no hint of that. The rest of the codebase uses the same opaque surface. In the other files, a(this) registers and b(this) unregisters, and @j(a = ThreadMode.MAIN) marks a handler method. Reading any of these sites means first recalling a private mapping. Getting one letter wrong, for example b instead of a, would silently turn a registration into an unregistration.

I want the standard calls written out directly: EventBus.getDefault() for the instance, post() for publishing, register() and unregister() for lifecycle, and @Subscribe(threadMode = ...) on handlers. The repeated blocks here tempt me to pull the post into a private helper, or even to collapse the per-language methods. I am deliberately not doing that now. A one-for-one substitution at every call site is easy to review and keeps the order and timing of each post exactly as they are. Restructuring the duplicated search methods can come separately.

The main risk is the mapping itself. Each c(...) becomes post(...), a(this) becomes register(this), b(this) becomes unregister(this), and the annotation's a parameter becomes threadMode. I need to check each site against that table rather than doing a blind text swap, because a() on the bus class and a() as the accessor mean different things. Threading should not move: posts still happen wherever onNext already runs, and handlers keep their declared ThreadMode. Registration probably depends on the @Subscribe annotation being present on handler methods, so any class that calls register(this) needs its handlers converted too, or registration may fail at runtime. Cases where the same mutable object is posted more than once, like the selection set in the container adapter, keep that sharing behaviour.

This has to happen in every file that imports c_2 or j, not just here. The fragments, adapters, TPMS and authorization utilities and the web activity all need it, and probably more places I still need to track down. Once the imports point at EventBus and Subscribe, any leftover use of the old names should stop compiling. That gives me a reliable way to find stragglers. I also still need to look at whether anything else in the project, such as proguard rules or a subscriber index, refers to the old names.

A test should register a subscriber on EventBus.getDefault(), trigger a lookup, and assert that exactly one PcbuCodeBean arrives with the same list that onNext received. It should do this for more than one language method. A second check should confirm that a MAIN-mode @Subscribe handler in one of the converted screens is invoked on the main thread, and that it stops receiving events after unregister in onDestroy.